Idle-time pause slices that are recorded at a collector tick come out badly wrong. The slice is measured against the tick's timestamp, which is wall-clock epoch milliseconds, not against the recorder's own clock. Long starvation periods that span a tick need to report their real duration, split into slices at each tick, with no interval counted twice.

Today recordIdleTimeIfIsStarving passes tickTimestamp into recordIdleTime. It then takes that value as the new starvationStartTime. The comment says the tick "must use the same clock", but the tick timestamp is epoch milliseconds, while the recorder measures starvation with its own clock supplier. beginStarvation and the end of starvation probably both read that supplier, which the test drives in nanoseconds. Subtracting a nanosecond start from an epoch-millisecond tick gives garbage. It also sets the start to a value on the wrong scale, which corrupts the next slice. Converting tickTimestamp to nanoseconds would still mix two clocks that can drift. Reading clock.getAsLong() at the tick keeps every slice on one clock, and tickTimestamp is then used only as the trigger.

The slicing behaviour stays the same. I'll rewrite the comment so it says the slice ends on the recorder's clock. A test should build the recorder with a controllable clock and begin starvation. It should advance the clock by 2.5 seconds in nanoseconds, tick the collector, and assert one IDLE_TIME_PAUSES sample whose sum is exactly 2,500,000,000.